An incoming alert can tell when it is dismissed, but there is no way to learn when it actually reached the user. For XPN-raised alerts, the user coming to the app while the alert is pending should count as a success. Callers need one success notice per alert, never repeated.

IncomingConf already keeps a copy-on-write list of DismissListener objects, so dismissal can reach many listeners while one removes itself. Nothing reports the positive outcome. XpnIncomingSession's enterConference is an empty override, so the moment the user arrives through the alert is lost. I want a single success hook on the base class that subclasses can fire.

Success is a one-shot fact, so I use a single settable callback rather than a second listener list. The notifying method reads the field, clears it, and only then invokes it. A second call, for example enterConference running twice, is a no-op, and if the callback sets a new callback, that one is kept for a later success. Firing with no callback set does nothing. XpnIncomingSession's enterConference calls this notifying method. I still need to check where TeleXpnService or TeleIncomingManager should register the callback. A test should confirm the callback runs exactly once across repeated calls and that firing with no callback set is harmless.